The number-literal scanning in ExpressionParser has noisy, redundant casts in its digit arithmetic, for both the integer part and the fractional part. This makes simple code harder to read. Clean it up so it reads naturally, with parsing results left exactly as they are now.

The integer loop builds `tmp` by casting `str.charAt(b)` and `'0'` to int before subtracting. The fractional loop casts `str.charAt(b) - '0'` to double before multiplying by `mult`. Neither cast does anything. Java already widens char to int in arithmetic. In `10 * tmp + c - '0'` the long `tmp` makes the whole expression long. In `(c - '0') * mult` the int difference widens to double because `mult` is a double. So I can drop both casts and keep the parentheses only where grouping matters. The fractional digit difference has to stay grouped before it is multiplied by `mult`. This is the same kind of tidying going on elsewhere, like removing `(Expression)null` and `new String()`.

The edge cases to think about are evaluation order and overflow. Left-to-right evaluation makes `10 * tmp + c` a long before `'0'` is subtracted, so the value is the same as before. Overflow on very long digit runs is unchanged. A test should pin down the parsed values of inputs like "123", "0.25", "7." and a digit run followed by non-digits, and confirm they match the current results.